The account info screen has several fragile spots. Setting a phone number strips the country code digits wherever they first appear, not only at the start, so a number that merely contains those digits gets mangled. When a Facebook link or unlink call fails without returning a profile and no OTP is needed, the Facebook state stays stuck in Processing. Saving with an unchanged phone number crashes if the current profile cannot be loaded. Signing out crashes when no account is loaded and records the last-login time wrongly. These should all fail gracefully and behave correctly.

In setPhoneNumber I call replaceFirst with the country code string. That removes the first match anywhere in the input. With code 1, a number like "5551234" loses its interior "1" and becomes "555234". What I actually mean is "strip a leading code", so removePrefix is the exact operation. A test should cover both cases: "15551234" with code 1 gives "5551234", and a number with no leading code passes through unchanged even if it contains the code's digits elsewhere.

In changeFacebookStatus I set fbState to Processing before the call. The comment says it leaves that state only when a returned profile re-runs updateFbState or when onOtpResultFailed runs. I haven't confirmed where the returned profile is applied. But if the result needs no OTP and carries no profile, nothing I know of resets the state, so the spinner probably hangs. When the outcome isn't OtpVerificationRequired and result.data?.profile is null, I'll switch to UI and re-run updateFbState from the cached userAccount. That restores the real linked state rather than guessing one. If userAccount is also null, the state still stays Processing, and I should check whether that can actually happen. A test should pin that a profile-less failure returns fbState to the previous value.

In the save path, the non-null assertion on getCurrentUserProfile's data throws when no profile is available. With nothing to merge into, returning early is the honest behaviour. In the fragment's signOut, userAccount must be read nullably for the same reason. The date pattern also needs HH instead of hh, or times in the noon hour parse as the midnight hour. That fix is separate but belongs to the same cleanup.